Audio base addresses for word, culture and collocation pronunciations are hard-coded as string literals in several adapters and activities, and WordDetailActivity keeps its own copy. If a host or path changes, every copy has to be found and edited, and a missed one leaves playback broken in just one screen. I want each base address defined once and shared by every screen that plays audio.

Right now SearchWordAdapter builds the pronunciation URL inline: on a click it prepends a literal word-audio base to word.getBre() and passes the result to Helper.playSound. VocabularyDetailAdapter repeats that same literal, and WordDetailActivity has a package-private static AUDIO_WORD with the same value. The culture and collocation bases are copied across CultureAdapter, CultureDetailActivity, SearchCollocationsAdapter and CollocationsDetailActivity. Since the project already keeps its API URLs in the Contants utility class, I'll add AUDIO_WORD, AUDIO_COLLOCATIONS and AUDIO_CULTURE there as public static final, rather than make WordDetailActivity's package-private field the shared one and have adapters reach into an activity.

In this file the change is only the new import and replacing the literal with Contants.AUDIO_WORD. I keep the trailing slash and the plain concatenation with getBre(), so the URLs built stay the same. Every other call site moves to the new constants, and WordDetailActivity's local field goes away. A test should check that the URL for a sample bre value matches the old string exactly, one check per audio type.